The audio file cleaning screen no longer builds. It imports helpers, an adapter, a bean, a dialog and a manager from packages that are gone from the project. It also calls the adapter and the background-loading stream through identifiers with unclear names that do not resolve.

It should compile against the classes the other cleaning screens now share. It should still read the device's music files off the main thread, then hide the scanning view, show the content and build the list on the main thread. The existing selection and delete behaviour should stay as it is.

The activity keeps a `subscription`, the loaded `audioList` and an `audioAdapter`. In `loadMusics` it builds a stream that assigns `audioList` from `WifiConnectManager.getInstance(this).musics` and then completes. When it completes, the screen hides `rl_scaning`, shows `ll_content` and calls `setupRecyclerView`, which sets the empty view, feeds the list to the adapter and registers a click handler. That handler toggles `isSelected`, with the rule that toggling is allowed while fewer than 10 items are selected. The trouble is the references. The imports under `com.dh.wifi.privinor.ad` and the `ui.clean` adapter, bean, dialog and manager types no longer match anything. The reactive types, the scheduler lookups and every chained operator are spelled with unclear names that do not resolve, so the file cannot compile.

The sibling screens show where each piece now lives. The ad and permission helpers are `prepareView` and `runWithStorage` in `app.ui.privacy.dialog.ext`. Music and file data come from `MediaRepository` as `FileBean`. The shared list adapter is `FFVideoPhotoAdapter`, and its `setNewData` takes a plain `List<FileBean>`. The confirm dialog is `ConfirmDeleteDialog`. The install-package screen already points at these through import aliases, which keeps its body untouched. I'll do the same here, so every call site keeps its current name and meaning. Renaming everywhere would widen the change for no behavioural gain.

For the stream, I'll write it as plain RxJava 2. It uses `Flowable.create` with `BackpressureStrategy.ERROR`, since nothing is ever emitted and only completion matters. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the existing completion block as `doOnComplete`, and `subscribe()`. The field becomes a `Disposable`. The order matters. `observeOn` has to come before `doOnComplete` so the view changes and adapter setup run on the main thread. Putting `subscribeOn` on the main thread would be the wrong choice, and the phone-speed screen is being moved from that to `observeOn`. I considered `Single.fromCallable` like the WeChat screen, but it would restructure a block whose shape works, and the adapter must still be built after the list is assigned. The adapter calls become `setNewData` and `setOnItemClickListener`.

Some edges need checking rather than assuming. `MediaRepository` has to expose a `musics` property that returns `FileBean` items. `FileBean` needs a writable `isSelected` for the click handler and the selected count. `confirmDeleteFiles` must exist in `com.dh.wifi.privinor.ext` with a signature matching how this file calls `confirmDelete`. `prepareView` and `runWithStorage` have to accept the arguments the unchanged parts of the file pass to `showAd` and `load`. The `baseQuickAdapter.data[i] as AudioBean` cast stays valid because the adapter now holds `FileBean`.

Other files move the same way: the install-package and phone-speed screens, plus a new WeChat screen and a new `ContainerHelper` that forwards to the shared slot and gate helpers. The rest of this file, past the hunks I'm touching, still needs a pass. Any other call to an old helper or dialog under its aliased name must line up with what the new target actually provides.

A test should pin down three things. First, the list loads on a background scheduler. Second, the scanning view is hidden and the content shown only after completion, on the main thread. Third, the adapter receives exactly the repository's music list. With trampoline schedulers, a test can check the visibility of `rl_scaning` and `ll_content` and the adapter's data after `loadMusics`. It should also check that the selection limit in the click handler behaves as before.